The cache migration worker only works when it gets the one concrete download-migration notification class. It casts its notification dependency to that class, so any other implementation, such as a test fake, fails at runtime. The worker should accept any download-migration notification and use the current state-holder type that the migration state collector writes to.

Right now getForegroundInfo casts notificationCreator to DownloadMigrationNotificationImpl before calling buildProgressNotification(0f). The constructor already declares the dependency as the DownloadMigrationNotification interface, so the cast is the only thing tying the worker to the concrete class. It is probably there because the interface did not expose buildProgressNotification before. With the new ProgressNotificationFactory, the interface probably carries that method now, but I still need to confirm DownloadMigrationNotification extends it. Once it does, I can call buildProgressNotification on the interface directly and drop the Impl import. I prefer this to keeping a safer cast, because the point is that any implementation works.

The migrationManager field also moves from MigrationStateHolder to StateHolder5. That name is unclear, but it is the type whose state the collector sets to InProgress, Completed and Cancelled, so the two files have to agree. The collector still has a redundant cast to the interface, which is harmless. The foreground notification id stays id.hashCode(), so progress updates still replace the 0% notification. A test should pass a fake notification and check that getForegroundInfo builds with progress 0f without throwing.